In CardioBaseActivity the expand helpers used by the third and fourth view steps are called expandCurrentToCenterForFinal1 and expandCurrentToCenterForFinal2. The other helpers are named by step: ...ForFifth, ...ForSixth. Rename these two to match that scheme so readers can tell which helper each listener drives. Behaviour stays the same.

ThirdViewsAnimationListener moves previousViewBottom and previousCenter up instantly, then calls activity.expandCurrentToCenterForFinal1. FourthViewsAnimationListener calls expandCurrentToCenterForFinal2 inside a try/catch. The KDoc on Final1 already points to ExpandCurrentToCenterForThirdListener, and the Fifth and Sixth helpers follow the per-step pattern, so "Final1/Final2" is just a stale label. I'll rename them to expandCurrentToCenterForThird and expandCurrentToCenterForFourth. Their parameters and bodies stay unchanged. The alternative is a comment mapping Final1 to the third step. That keeps the mismatch in place, so I prefer the plain rename.

Both callers need updating in the same change. So does the KDoc on expandCurrentToCenterForFifth, which refers to Final2 by name. While in the Sixth KDoc, I'll replace "sixthExpandListener" with ExpandCurrentToCenterForSixthListener, assuming that is the right class name; I should check it. I should also search the project for any other callers or reflection uses of the old names. No new test is needed. A compile and a run through the third and fourth transitions confirm nothing shifted.